The socket builder classes only compile through raw types and explicit casts: builders are cast to raw Builder, and their results are cast to JID or XMPPService. That hides type mistakes from the compiler and clutters the code. The builders should pass correctly typed values without these casts, and their runtime behaviour should stay the same.

Right now the data-builder callback's setProtocolStack casts the incoming stack to a raw XMPPProtocolStack, wraps it in a raw InstanceBuilder, and casts that to raw Builder before calling setDataBuilder. The component build method also casts getJIDBuilder() to raw Builder and casts the result of BuilderFactory.build back to JID. These casts are probably left over from when the builder and factory signatures did not carry their type parameters, so the compiler could not infer the types. Once the generic signatures line up, I can write new InstanceBuilder<>( (XMPPProtocolStack<Stanza>) protocolStack ) and call BuilderFactory.build( getJIDBuilder() ) directly. That also lets me drop the Builder import.

The one cast I keep is the narrowing to XMPPProtocolStack<Stanza>, because setProtocolStack takes a plain ProtocolStack<Stanza>. A stack of another kind still fails there with ClassCastException, as the comment says. The same cleanup applies in XMPPProtocolStackBuilder, where the JID and XMPPService casts on buildIfNeeded() should become unnecessary. Tests should check that a built component gets the JID from its JID builder, and that a stack which is not an XMPPProtocolStack still throws.